The presenter base class is renaming its two abstract methods for showing the lasso color popup, one by screen location and one by anchor view. The lasso change listener still calls them by their old names and stops compiling. The lasso color and sub-toolbar paths must keep working the same way.

Today the listener's COLOR handling first tags the event with setLassoEvent(Lasso.Event.COLOR) and then calls showColorPopupAtLocation(anchorView, location). The static helper showSubToolBarWith forwards to showColorPopupAtAnchor(anchorView, location). SubToolBarPresenter now declares these abstract methods under new names. Their parameters stay the same, and their javadoc still describes color popups. I find the new names unclear next to that javadoc, but they are what the base class exposes now. So the only thing to do here is point both call sites at the renamed methods and pass the same arguments.

I could keep the old names as thin forwarding methods on the abstract class. That would leave two names for one action and invite drift between them, so I update the callers instead. The comment in the listener relies on the COLOR tag being set before the popup opens, and that order must stay. I still need to check that every subclass, such as PadToolBarPresenter, and every other caller is moved to the new names. A test should confirm that the COLOR event sets the lasso event before the location popup method runs, and that showSubToolBarWith forwards the same view and location to the anchor method.